In the view-binding processor for the sub-doctor list screen, the click targets are held in locals named view0 through view4. A reader cannot tell which one is the back icon and which is the area, type, sort or clear control without matching each to its resource-name string. Sibling processors have the same problem. We want readable, role-based local names with no change in behaviour, so these binding methods are easier to review and maintain.

Right now bindViewsInternal runs five lookups in a row. Each calls getView with the activity, a resource name and null as the fallback. The result goes into a local called view0 through view4, and when it is non-null a listener is attached: BackIconClickListener, AreaClickListener, TypeFilterClickListener, SortFilterClickListener and ClearIconClickListener. The code works. The problem is that the numeric names hide what each view is. A reviewer has to read the string argument to learn that view2 is the type filter.

I will rename each local for its role, following the resource name and listener: backView, areaView, typeView, sortView and clearView. I considered pulling the null-check-then-attach pattern into a helper. I am keeping it a pure rename so the control flow stays the same as today and the change is trivial to verify. Each lookup keeps its string, its null fallback and its null guard, so a missing view still leaves that target without a handler instead of failing. The field bindings after these lookups are untouched.

The same cleanup goes in SportEditFragment's processor, where view1 becomes typeCell, and in SubDocPaySuccessActivity's, where view0 becomes completeProfileView. The names are local, so nothing outside these methods needs updating. Since behaviour is unchanged, existing binding tests should still pass. A useful check is one where each resource-name lookup still attaches its matching listener and a missing view attaches nothing.